When a call goes unanswered and the user taps "Not connected" on the call-tracking popup, the record is sent to the server. If that send fails, because the server cannot be reached or it answers with an error status, nothing tells the user. They assume the call was logged when it wasn't. The popup should report the failure the same way other network errors are reported, with the usual connectivity error message, so the user knows the record did not go through.

Today the presenter that sends the call record uses a nested ResponseObserver. It keeps the original query so the error path can see what was sent. Because it is a plain nested class it cannot reach the presenter's view. In onError it does its own handling inside a try/catch that swallows exceptions, and then stops. onNext only checks for a 204 before parsing the body, so a non-successful HTTP status is never treated as a failure. The result is that both a transport failure and a server error status disappear without a trace.

I plan to make ResponseObserver an inner class so it can call view?.handleRetrofitError. In onError I pass the throwable to it after the existing handling, outside the swallowing catch. In onNext, an unsuccessful response gets wrapped in an HttpException and passed to the same handler, since Retrofit delivers error statuses there and not in onError. This is better than adding a separate callback or repeating the error logic inside the observer, because the view's existing handler already knows how to turn Retrofit errors into user-facing messages. Making the class inner does tie it to the presenter instance. That is fine because it is only created there. I still need to check that the popup's view implements handleRetrofitError and shows a snackbar for a connectivity failure.

For the test, I'll pull the setup of an unanswered call and its popup into a shared helper, so the existing "Not connected" test and the new one use the same setup. The new test stops the mock server, clicks tvNotConnected, and checks that the snackbar text equals error_network_connectivity. That covers the onError path.